The image popup dialog fragment is hard to read and maintain. Its lifecycle overrides, the arguments bundle, the dialog reference and the lazy view-model field all go by short, unclear names (L, W, f_4, x0_3, s0_2). That makes it unclear which lifecycle stage sets up state and which sizes the window. Use the standard AndroidX names instead, keeping behavior identical, consistent with the other popup dialogs.

Right now the fragment overrides L(Bundle) and W(). L calls super, then reads this.f_4 and, if it is non-null, pulls "EXTRA_IMAGE_LIST" and "EXTRA_IMAGE_LIST_INDEX" (default -1) out of it. W calls super, then takes this.x0_3, and if it and its window are non-null, sets the layout to -1 by -2, which is match-parent width and wrap-content height. Judging by that, L is probably onCreate, f_4 the arguments bundle, W onStart and x0_3 the dialog. The viewModel field's type, s0_2 in androidx.lifecycle, is probably ViewModelLazy. The sibling notice popup and room dialogs are being moved to ViewModelLazy, getArguments(), getDialog(), onCreate and onStart the same way, so this fragment should match rather than carry its own aliases.

I rename the overrides to onCreate and onStart and swap the field reads for getArguments() and getDialog(). I change the import and the field type to ViewModelLazy. The null checks and the setLayout call stay as they are, so behavior should not change. This only compiles if BaseBindingFragment and its superclasses really expose onCreate and onStart under those names, which still needs a look. A test should confirm that the arguments still fill imageList and imageIndex, that a missing bundle leaves imageIndex at -1, and that the dialog window still ends up full width with wrap-content height.